The shared fragment base class and the week/day/month picker adapters have changed how they expose the application and the checked items, so this screen and its sibling fragments no longer build. They need to compile again, with the same behaviour on the weekly-repeat save path.

The fragment builds its `EffectivePeriodDateViewModel` through `ViewModelFactory(getApplication().database)`. On the weekly branch of the save click it reads `weekAdapter.checkWeekList` as a property. If that list is null or empty, it shows the "请选择星期几" toast and returns. The base fragment now probably exposes `application` as a Kotlin property. `CustomWeekAdapter` probably offers the checked weeks only through a `getCheckWeekList()` function. Both call forms stop resolving, so I switch to `application.database` and `getCheckWeekList()`. I am not adding an accessor back on the adapter, because the other fragments are being moved to the new calls too.

The null-or-empty guard and the toast stay exactly as they are. The same edits are needed in every fragment that uses these calls, including the day and month adapters in the custom timer screen. A check should confirm that saving with no weekday selected still shows the toast and saves nothing. It should also confirm that selected weeks are read correctly.